The purchase-restore code is out of step with the shared APIs it depends on, so the restore flow no longer lines up with the rest of the purchase and auth code. It still uses an old way of wrapping exceptions into app errors, an old trigger enum for post-subscription authentication, an old name for the "account switched" flag, and a named argument for the device-token update. Restoring purchases should build against the current APIs and behave exactly as it does now: the same offline handling, error reporting, account-switch precedence and forced token update.

Today `restorePurchases` returns a failure built with `AppError.fromThrowable(..., true)` when the device is offline and when an unexpected exception is caught. When the user is logged in it calls `runPostSubscription(receipt, AuthTrigger.RESTORE)`, returns a `Result.Failure` from that call unchanged before anything is persisted, and otherwise reads `isAccountSwitched` from the success data. After the user-info sync it calls `updateDeviceToken(forceUpdate = true)`. The other purchase and auth classes are moving to `AppError.create(e, true)` and to a `PurchaseType` enum, and the auth result probably exposes `accountSwitched`. This file has to follow the same names, or it breaks as those types settle.

The device-token call needs some care. Across the call sites the named argument differs: `forceUpdate` here, and `canForceUpdate` and `forceServerSync` in other files. I can't rely on any one of those names. Passing `true` positionally keeps the meaning, which is a forced update, without depending on the parameter's name, and it matches what the other call sites are switching to. I still need to confirm that the first parameter really is the force flag. I'm keeping everything else as it is: the `autoRestore` crash tag, rethrowing cancellation, and account switch taking precedence over the other outcomes.

A test should pin down the observable behaviour. Offline should give a failure flagged for retry. An authentication failure should come back unchanged and nothing should be persisted. An account switch reported by the auth step should come out as the account-switched outcome. The device token update should be forced whether or not the meta sync fails. An unexpected exception should be recorded with the right restore type and mapped to a retryable failure.